Several test classes repeat the same helpers word for word: walking out of town to the field, fixing GameScreen's dice, and reading the current state or a component's text. When that route or logic changes, every copy has to be fixed by hand. Each one should exist in one shared place.

Two tests in MapTest reach the field by pressing RIGHT seven times and then '0'. They then wait until Level.current has 26 columns and a screen exists. FightTest's setup does the same thing. FightTest and InnTest each carry a private dice method that swaps GameScreen's static random field by reflection. MenuTest and InnTest each define their own state() and text(). The Phone test helper already provides shared steps like press, waitFor and screen, so it is the natural home for these. A common base class would also work, but it would force inheritance on tests that currently only call static Phone methods.

In MapTest, the three-line walk becomes a single call to Phone.toField(), and the moves that follow stay the same. The other classes lose their private copies and their now-unused reflection and Random imports. The wait condition inside Phone uses an anonymous Condition rather than a lambda. The existing tests should keep passing unchanged, since the behaviour is only moved, not altered.